ToastUtils refers to its activity and fragment types through unclear package paths such as oO0OoO0.OO0O0.o000O0o.oO00OO and oO0OoO0.oooo0oO0.o000O0o.oo00oO0o_2. This hides what findScopedContext, findScopedContextWithDefault and showToastFromFragment really accept and return. Callers also have to cast or guess at the types. The same kinds of names are being renamed to their real AndroidX and Kotlin names elsewhere in the project. ToastUtils should use the proper AppCompatActivity and Fragment types so its signatures read clearly and match that code.

Right now findScopedContext starts from the container, falling back to context when container is null. It unwraps ContextWrapper layers until it reaches an instance of the type named oO0OoO0.OO0O0.o000O0o.oO00OO. It returns null if it hits an Application or a Service first, and otherwise casts and returns the result. showToastFromFragment takes a parameter of type oO0OoO0.oooo0oO0.o000O0o.oo00oO0o_2 and calls getActivity() on it. Those unclear names are the whole problem. The behaviour is fine, but the types say nothing to a reader.

Related code in RouteViewModel and CardFragment already treats oo00oO0o_2 as androidx.fragment.app.Fragment. Given that, and the getActivity() call, I read the fragment type as Fragment. The context type is what the loop searches for and returns, and it sits in the same family as the fragment type, so it is probably androidx.appcompat.app.AppCompatActivity. I still need to confirm that before committing to it.

I am changing only type references: the return type, the instanceof check, the cast, and the fragment parameter. The loop logic, the null returns for Application and Service, and the null handling in findScopedContextWithDefault all stay as they are. Any caller that still imports the old names has to move to the AndroidX types in the same step, or it will not compile. A test should check that a ContextWrapper around an AppCompatActivity unwraps to that activity. It should also check that an Application context gives null, and that findScopedContextWithDefault with bit 1 set ignores context2.